The agreement screen's view binding, like the other bindings, implements ViewBinding and uses ViewBindings from an unclear package named q1 instead of the standard AndroidX view-binding library. The bindings should depend on the real AndroidX ViewBinding API so they build against the supported library and stay consistent.

AgreementBinding implements ViewBinding and calls ViewBindings, but both are imported from q1, a package whose origin is unclear. Its getRoot override, which returns the ConstraintLayout rootView, carries a comment naming q1.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll place them with the other androidx imports, next to the NonNull and ConstraintLayout imports, and drop the q1 lines and the blank line before them. The override comment becomes just "ViewBinding". Nothing else in the class has to change. I'm not aliasing q1 to the AndroidX types or keeping a shim, because that would leave the odd package in the dependency graph.

The same swap has to happen in every binding class that imports from q1, including ProgressLayoutBinding, ConfirmCodeBinding and NotificationItemBinding. After that, I'll search for any remaining q1 references. The module probably needs the androidx.viewbinding dependency, so I still need to check the build configuration. If the AndroidX ViewBindings.findChildViewById behaves like the old helper, bind() should behave the same. A test should inflate the agreement layout, confirm getRoot() returns the ConstraintLayout, and confirm bind() still throws when a required child is missing.